In the video-chat conversation list fragment, the input-method setup runs only when the profile lookup for the conversation partners comes back non-empty. If the lookup returns no profiles or fails, that setup never happens, and later input handling on the screen may be left without it. It should run on every outcome of the lookup. An empty result should still leave names and avatars alone and skip the refresh. The file also refers to its list-click listener, logger and message classes by unclear short names. It should use the same readable library and package names that the neighbouring screens are moving to.

Today the fragment builds a `ConversationAdapter`, attaches it to `mListView`, and registers a touch listener. That listener is an anonymous subclass of a class named `b_2`, and its click method is called `e`, taking an adapter typed as `com.chad.library.a.a.a_2`. It casts the clicked item to `VCConversation` and opens the chat room through `UIHelper.enterChatRoom`. When user profiles are fetched, `onSuccess` casts the result to a list of `TIMUserProfile`. Only inside the `users.size() != 0` branch does it update names and avatars, call `initInputMethodManager()` and then call `refresh()`. `onError` only logs through `e.a(errorMsg, ...)`. New-message handling skips anything that `MessageFactory.getMessage` turns into a `CustomMessage`, and otherwise sets the conversation's last message and re-sorts.

The bug is placement. `initInputMethodManager()` sits in the same branch as the refresh, so an empty profile list or an error leaves it uncalled. I move it to the top of `onSuccess` and also call it in `onError`. That keeps it tied to the completion of the lookup, as before, instead of running it earlier, where it could happen before the screen is ready in a way I would first have to check. The non-empty check still guards only the name and avatar updates and `refresh()`, which keeps the documented rule that an empty result skips the refresh. Success and error are presumably mutually exclusive, so the init should run once per lookup, but it is worth confirming that the method tolerates a second call if the lookup ever repeats.

The naming work matches what the sibling screens are doing. `RelationFragment` maps the old `e` to `onSimpleItemClick` and `a` to `onItemClick` on `OnItemClickListener` with a `BaseQuickAdapter`. It also replaces `com.c.a.e.a` with `Logger.d`. I follow the same mapping so this fragment keeps its click behaviour in the same slot it uses now. `CustomMessage` and `MessageFactory` come from `suixinbo.model`, and the factory method becomes `createMessage`. I still need to check that both classes live there and that `createMessage` returns the same objects `getMessage` did. Otherwise the custom-message filter and `setLastMessage` would quietly change.

Beyond this file, other screens make the same switch, including `RelationFragment`, `HomePageFragment` and `LiveActivityV2`. Any other caller of the old message package or of `getMessage` probably needs the same update so the build stays consistent.

A test should pin down four things. A non-empty profile result both initializes the input method and refreshes. An empty result initializes it but does not refresh and leaves names untouched. An error initializes it and logs. Tapping a row still opens the chat room for the `VCConversation` at that position. For incoming messages, a custom message must still leave the list order and last message unchanged. A normal message must still update the last message and re-sort the list.